The administration list adapter is very hard to read and maintain. Its dialogs are built through single-letter builder calls (m, g, d, k, h, a), the language picker uses a class under an unclear package path (a.a.a.a.a.a.a_2) with equally opaque setters, and the row holders get their position through a bare k(). Nobody can tell which call sets the title, which button is positive, or which colour goes where. Use the normal public names of the dialog builder, the action-sheet library and RecyclerView instead. What users see and how the app behaves must stay exactly the same.

Three places in the adapter build an androidx AlertDialog: the free-feature prompt in promptPurchase, the "Rate" row and the missing wedding-planner app fallback. Each one calls m, g and d(false), then k and h (h first in the Rate row) with a label and a listener, and finally a() before show(). The labels and listeners make the mapping clear. m takes the title and g the message. d(false) makes the dialog non-cancelable. k is the positive button, since it carries "Get" and addFeature in the purchase prompt and "Install" in the fallback. h is the negative button, and a() creates the dialog. I will replace each call with its public AlertDialog.Builder name one for one, keeping every argument, so that nothing changes order or role.

The language chooser is the least readable part. It builds an action sheet from a class whose package path tells a reader nothing, then calls l, g, i, j and h, and finally a with a listener whose callback is also named a. The arguments show what each call does. l gets the long "Change language" text, so it sets the title. g gets "Cancel", so it sets the cancel text. i gets the grey colour and j and h get the blue one. Reading these as title, cancel and item colours fits the dialog. I still want to confirm that mapping against the action-sheet library before I commit to the names, because swapping two colour setters would compile cleanly and quietly change the look. The final a both attaches the listener and shows the sheet. The callback becomes onItemClick(String, int), and its body stays as it is, including the language-index handling described in its comment.

In the view holder, k() is used for every click: for openItem on the row and the icon, and six times inside the purchase button handler. It is the holder's adapter position, so it becomes getAdapterPosition(). I am only renaming here. The purchase logic keeps its rules. The purchasedIds.size() > 0 check still gates everything. A price of 0 still goes to promptPurchase, and any other price still resets retryCount to 0 before startPurchase. getAdapterPosition can return NO_POSITION while a layout is pending. This change does not alter that handling in either direction, but it probably deserves its own review later.

I am choosing the library's real API over small local wrappers. Wrappers would leave the unclear calls in place under a second layer of names. The same cleanup is happening across the project. PollEditAdapter and PurchaseSection are getting the same treatment for their RecyclerView, Firebase and analytics calls, and Invite's UI helper calls are being renamed (resetLoadingButton, showErrorToast, localize). Doing the adapters the same way keeps the codebase consistent.

Beyond this file, the action-sheet listener type has to resolve under its new package, and I need to check that the dependency really exposes those names. The helper calls here (localize, openRateAppPage, showLoadingButton) keep their names, but since helper methods are being renamed elsewhere, I should confirm these still exist as written. Administration's public fields and methods used here (appRatedState, addFeature, retryCount, startPurchase) stay unchanged.

A test should pin down the behaviour the renames must keep. The Rate row should open a non-cancelable dialog titled "Rate" whose positive button opens the rate page. The free-item prompt should call addFeature on its positive button and open the rate page on its negative one. The language sheet should list six entries, with a grey title and blue cancel and item text. A paid item should reset retryCount to 0 before starting the purchase, and taps before purchases load should do nothing.